The Robolectric feature tests each read a view's text by casting the looked-up view to TextView and calling getText().toString() inline. Several tests also copy the same setup, login and ad-skip steps. This clutters the assertions and makes them hard to read. The tests should share these helpers through their common base classes.

In the scan test, both assertions cast `app.find(...)` to TextView and stringify its text, once for "tv_scan_hint" and once for "tv_title". DetailTest does the same four times and PushAndWebPageTest does it again. AccountTest even keeps its own private `text(app, id)`. AccountTest now extends AppBase, which probably supplies a shared `text(id)` reading from the `app` field. ProductBase, which this test extends, probably inherits it too, though that chain still needs a check. With a shared helper, each assertion reads as expected value against `text("tv_scan_hint")`.

Once the casts are gone, the `android.widget.TextView` import is unused and should be dropped. The assertions must check exactly the same strings as before: the scan hint message and `Store.s(product, "title")`. The helper only replaces the inline lookup. The flow around it stays as it is: the camera image property, pressing "tv_more", the waits and the activity checks. The test still has to pass unchanged against the same screens.